If the phone destroys either MIDlet in its first frames, before the canvas loop has properly begun, the loop may never end. Its own startup can undo the stop, so the connection stays open and the static resets never run, and the next launch inherits stale state. A destroy at any moment should end the loop, close the connection and leave the canvas instance cleared.

Today the canvas constructors in `as` and `Screen` start a thread, and `run()` itself sets `running = true` before entering its while loop. `destroyApp` only clears the flag through `setRunning(false)`. If the destroy lands before the new thread has executed its first line, the thread then sets `running` back to true and loops forever. The socket stays open and `cleanup` never clears `instance`. `destroyApp` also returns at once, so even a normal stop finishes its exit work after the phone has moved on. My fix sets `running = true` in the constructor before `start()`, which means a destroy that comes first is no longer undone. I keep the started thread in a static `loop` that `cleanup` nulls. I also add a shared `awaitEnd` on `ManagedMidlet` that joins that thread, so the disconnect and resets run while the phone still paints.

Joining from the loop's own thread would deadlock, probably when the loop ends the app itself, so `awaitEnd` skips the join when `loop` is the current thread. It also skips a null `loop`. The test should launch each MIDlet and destroy it at once. It should then pin down that the socket reads -1 (closed) and that `as.instance` or `Screen.instance` is null afterwards.